Field-object commands still refer to a FieldDefinition accessor and a report-definition type that are being renamed across the codebase. Once the renames land, this command no longer compiles. It should keep its current behaviour: numeric scalar fields right-aligned and headings placed in the proper area pair.

InsertFieldObjectCommand picks alignment by asking the field definition's value type whether it is scalar numeric. Numeric fields are right-aligned and everything else is left-aligned. It does this through getRawValueType. addFieldHeading then types the result of getReportDefinition2 as ReportDefinition2 and uses its report options to choose the alternate or default AreaPair. FieldDefinition now exposes the same valueType field as getValueType, and other commands declare the report definition as ReportDefinition. I simply point this class at the new names. getReportDefinition2 keeps its name, so only the local variable type changes. The logic stays the same: the accessor returns the same field, so alignment behaves as before.

Other references to the old accessor or to ReportDefinition2, including the renamed buildDependencyFieldSet, probably still need a look. A compile of the module plus an existing insert-field test is enough. It should check right alignment for a number field, left alignment for a string field, and heading placement under the alternate layout.